In the more-video screen, the item click handler casts the clicked list element to VideoListBean.VideoContentBean even though the adapter's data is probably already typed that way. The redundant cast and its comment make the code noisier. It should read cleanly with unchanged behaviour.

The click listener reads the clicked item from this.adapter.getData().get(i) and casts it to VideoListBean.VideoContentBean. It then puts i into the reused launching intent as all_menu_selected. If the adapter is declared with VideoContentBean as its item type, and that needs a quick check, the get already returns the right type. The cast adds nothing and suggests the list might hold something else. I'll drop the cast and change the comment from "cast from that list" to "taken from that list" so the text matches the code. The index semantics and the intent handling stay as they are.

This fits the same tidy-up going on elsewhere, such as renaming listBaseBean to baseBean and the numbered beans to descriptive row names. I'm keeping it to a readability change only. No runtime behaviour should move. The check is that the file compiles without the cast, and that tapping an item still returns the same selection index.